Several paywall and explode-card pieces show nothing useful. The price section, the filled purchase button, the explode card's scale slider and switches, and two of the icon helpers all just hand their arguments to the generic UiComponents.show call, so the paywall has no visible price or working buy button, and the explode card has no usable slider or toggles. They should render properly. The price appears once the store knows it. The button shows its label on the accent colour and runs its action when tapped. The slider and switches behave like the app's other ones. The icons take up their proper size and colour.

Right now every method I care about in ActionButtons (ScaledIcon, SizedIcon, drawSlider, priceSection, primaryButton, toggleSwitch) only forwards its arguments, under its own name, to UiComponents.show. Judging by the screens, that path gives no real content: no price text, no tappable button, no working slider or switch. The other files touched alongside this show the same pattern being replaced with real composition, so I'll follow the helpers they use.

For the icons I'll reuse MaterialCalcPanel.solidIcon, the same helper its AccentIcon, IconAction and similar methods now call. It draws a solid square of the given size in the given colour and falls back to 24 dp when the size is not positive. ScaledIcon's composer is p3, SizedIcon's is p2, and in both the int p1 is the size and the long p0 is the colour. ScaledIcon's float p2 goes unused. A real vector asset would be nicer, but there's no art to draw, and a sized block keeps the layout right.

drawSlider already has the same parameter shape as UiComponents.valueSlider, so it should just delegate, with no separate slider to maintain. toggleSwitch maps onto UiComponents.toggle with the checked state p0, the onChange callback p1, enabled p3 and the composer p5. I'm not sure what p2 and p4 mean, so I leave them out rather than guess.

priceSection casts p0 to app.billing2.PriceState and reads its price. The edge case is a null price: it should draw nothing, not an empty string or "null". When the price is there I emit it in the accent colour from ThemeColors.accent(p1), at 16 sp, on a single line, in the same text style PurchaseOption uses for its price. primaryButton builds a full-width modifier clipped to a 12 dp rounded shape with an accent background, makes it clickable with onClick p3, pads it 16 by 12, and centres the label p1 at 15 sp in a contrasting colour. This is the same structure as PurchaseOption, so the paywall stays visually consistent.

Nothing else in this file needs to change. The sibling classes are being converted the same way, and UiComponents.toggle, valueSlider, clickOn and with already exist. Tests should check four things. priceSection with a null price emits no text, and with a price emits exactly that string. Tapping primaryButton invokes onClick once. toggleSwitch forwards checked and onChange so that a tap reports the flipped value. An icon with size 0 lays out at 24 dp.